The view-binding constructors put an explicit cast in front of every lookup that already receives the target class, for example (QMUITopBarLayout) before a call that is handed QMUITopBarLayout.class. These casts add noise and risk analysis warnings. The binding classes should read cleanly and behave exactly as they do now.

In ArticleDetailActivity_ViewBinding, the constructor assigns topBar, webView and bannerView from Utils.findRequiredViewAsType, passing the expected class each time: QMUITopBarLayout.class, ProgressWebView.class and ViewGroup.class. Each assignment is then wrapped in a cast to that same type. This is probably a generic method whose return type comes from the class argument. If so, the casts do nothing, and the real type check already happens inside the lookup. The neighbouring binding comments say a missing view, or a view of the wrong type, fails there.

I drop only the leading casts. I keep the ids, field-name strings and class arguments as they are, so error messages and failure behaviour stay the same. I apply the same cleanup in the sibling bindings, including the Utils.castView calls for start. I still need to confirm that both helpers are generic, or these assignments will not compile. A test should check that the fields are bound to the correct views and that a required view that is absent still fails when binding.